The member-room tests are out of step with the fake backend. The replay-payment test waits for the order in the wrong place, so it cannot confirm that the order carries the right consult and teacher ids (41 and 10002). Nothing checks the paid room's taste either: that it starts only once the host's camera video actually reaches the viewer, and that it ends with the pay dialog. Both matter because payment is where a member's session turns into an order, and a regression there would go unnoticed.

The replay-pay test clicks `bt_to_replay` on the pay dialog and then polls `server.collection("liveOrders")` for a single entry before reading `consult_id` and `teacher_id`. That check no longer matches how the backend records these orders. They probably land in a pay-orders collection instead, so the `until` wait would time out. I'll point the wait and both field assertions at `payOrders` and keep the expected values 41 and 10002 unchanged.

The bigger gap is the taste. I'll add a test that enters a member room whose room data has `live_free_time` set to 5. It first waits for the welcome row containing 开启的“生物”学习之旅 in `im_msg_listview`, so the room is known to be fully up. Then it runs the jobs for 3000 ms and asserts that no `LivePayDialog` is showing yet. That guards the case where the taste clock starts on entry rather than on the host's video. The latest dialog may be null or some unrelated dialog, so that assertion has to accept either. After that, `endpointsForTest(3, "10002")` on the AV context stands in for the host's camera video reaching the room. The test then polls until the latest dialog is a showing `LivePayDialog`. I'm polling rather than asserting a fixed delay, since the scheduling in the harness is better matched by `until`.

Once the dialog is up, the test should pin down two things. `is_look_at_end()` must be true, which marks the dialog as the end-of-taste variant rather than one the member opened directly. And `tv_price` must read 10. Whether the room data and the dialog really expose those values still needs checking against the activity code.